When a catalog update arrives, seasons that are not yet available are filtered out, but their episodes still show up in the episode list and episode lookup. Episodes of unavailable seasons should stay hidden, so unreleased content cannot be reached through episode lists or by id.

In the UPDATED branch of SwitchingObserver, `with.seasons` holds only what `availabilityChecker.availableSeasons` returns for the current clock. `with.episodes`, however, is built by flattening `newCatalog.seasons`, which is every season in the catalog. The existing comment says outright that `episodeById` therefore also holds episodes of the filtered-out seasons. `seasonById` and the theme mapping already use `with.seasons`, so episodes are the odd one out. The fix is to flatten `with.seasons!!` rather than the raw catalog. That keeps every derived collection based on one filtered list. I also rewrite the comment so it matches the new behaviour.

Availability is still evaluated once, at update time, so a season that becomes available later does not get its episodes until the next UPDATED status. That matches how seasons already behave. Any caller that relied on looking up an episode of a hidden season, for example through a deep link, will probably now get nothing, and that still needs a look. A test should build a catalog where one season is unavailable and check that none of its episodes appear in `episodes` or in episode lookup by id.